In the default style mode, `getT4TextSize()` returns 0f because the T4 text size is only set in the refresh branch. Any text styled with T4 therefore gets no usable size there. Default mode should return a real T4 size, the same dimension the refresh mode already uses.

The style sheet constructor sets its fields in two branches: a refresh branch and a default branch. Both set the headline2 line spacing, line height and all-caps flag. Only the refresh branch assigns `t4TextSize`, from `R.dimen.podcast_text_size_t4`, and the existing comment says so directly: in default mode the field stays at its zero initial value. Callers of `getT4TextSize()` in default mode probably apply 0f, which makes the text invisible or lets a fallback size win.

The fix is to assign the same dimension in the default branch, next to the other headline2 assignments. I also need to correct the stale comment so it says both branches use the same dimension. I could hoist the assignment out of both branches, but keeping it in each branch matches how the rest of the constructor is laid out and leaves room for the modes to differ later. A test should build the style sheet in default mode and check that `getT4TextSize()` equals the `podcast_text_size_t4` dimension and is not zero. It should also check that refresh mode still returns that same value.